The search screen composables no longer build against the current message and effect-helper APIs. Other parts of the project now use different field names on the search request and search wrapper messages, a different name for the Entity default, and a different entry point and lambda type for launching keyed effects. This file still uses the old names. It needs to compile again and behave exactly as before. Search dispatch, entity handling, the early return on missing state and both launched effects must stay unchanged, because the screen sits on the main search path.

Today this file reads `searchRequestMessage.mode` and `searchRequestMessage.value`. Mode 2 casts the value to a String query, and mode 3 casts it to an `Entity`, falling back to `Entity.EMPTY`. In the composable, `unwrapState(actionsUpdateItemJob).bitField & 1` gates an early return that ends the restart group. Then `.response` is read and a null response is replaced by `SearchResponseMessage.DEFAULT_INSTANCE`. Two effects, `SuggestionsEffect` and `ActivityEffect`, are registered through `EffectHolder.bindEffect`, cast to `EffectBlock`, keyed on `callback` and `searchResponseMessage`.

The need comes from a broad rename across the project. Neighbouring code now passes a `ComposeLambda2` to `EffectHolder.e`, and field names and types on several message classes have shifted too. The request message now exposes its mode and payload as `c` and `d`. The wrapper state exposes its presence bits as `b` and its response as `c`. The Entity default is `DEFAULT_INSTANCE`, and the effect launcher is `launchedEffect`, taking a `ComposeLambda2`. I still need to confirm each of these against the message classes before I rely on them. Until this file follows, it cannot compile.

I am choosing to update the references in place rather than add adapter getters or keep old-name aliases on the messages. Aliases would mean the generated-style message classes carry two names for the same field, and they would drift from every other caller that has already moved. The casts `(SuggestionsEffect)`/`(ActivityEffect)` to `ComposeLambda2` only hold if those effect classes implement that type. That needs a look, and so does `launchedEffect` keeping the same keying and restart semantics as `bindEffect`.

The logic must stay exactly as it is. Mode 2 is still the only mode that casts the payload to String, and every other mode gives an empty query that skips dispatch. `draft` is still cast to both `SearchDispatcher` and `ActionDispatcher`. `mode == 3` still casts to `Entity`. The bit-0 check must still call `endRestartGroup` exactly once and set the recompose block before returning. The null-response fallback stays. I will not touch the cached `obj8`/`obj3` remember logic.

A test should pin down a few behaviours. A mode 2 request with a non-empty string dispatches through the draft. A mode 3 request calls `that.apply` with the entity. Any other mode does neither. A wrapper state with bit 0 clear takes the early return and schedules `EditorRecompose`. A null response still lets the title render from the default instance. Both effects should launch keyed on `callback` and on the response respectively, and relaunch only when those keys change.